The variable runner and its neighbours still read a variable's type through the numbered accessor getDataType4, while other code goes through the plain data-type accessor. We want one way to ask a Variable for its declared type, so the runtime and compiler agree and the old accessor can be retired.

VariableRunner reads the variable's type through getDataType4 in two places. In the constructor's non-inout branch it uses that type to create the held value. In init2 it passes the same type to evaluateArguments. In the inout case the held value is a pointer, but init2 still passes the declared type, and that must not change. I am switching both calls to getDataType so they match the struct, function-block, formal-call and IL-operand code that is moving off getDataType4 in the same change.

This is a rename of the call, not a change in behaviour, as long as getDataType on Variable returns what getDataType4 did. I still need to check that. A test should build a scalar variable, a struct variable and an inout variable. It should check that the scalar gets a value of its declared type, that the inout gets a pointer value, and that init2 evaluates arguments against the declared type in all three cases.